The full-bill component's wiring uses names that are unclear and inconsistent with the rest of the project's components. It scopes providers through a single-letter helper, dagger.internal.c.a. It types its image-loader and app-manager wrappers as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. It refers to the contract as FullBillContract.FullBillModel2 and FullBillContract.FullBillView.

Sibling components use the readable Dagger and framework names and the contract's Model/View pair. This one should match them, so that it builds against the same types, is readable, and behaves the same as the others.

The component builds its graph in one initialization pass. It creates adapters around the app component for the repository manager, Gson and Application. It builds a FullBillModel from those adapters and passes that model through FullBillModule_ProvideModelFactory to get the contract model. It gets the view from FullBillModule_ProvideViewFactory. Finally it feeds everything, including the error handler, image loader and app manager wrappers, into FullBillPresenter_Factory. Each scoped step is wrapped in dagger.internal.c.a. The wrapper classes ImageLoaderProvider and AppManagerProvider declare their provided type as the single-letter classes under com.jess.arms.http.imageloader and com.jess.arms.integration.

Those single-letter names are unclear. They also don't match what the newer components in the project use. DaggerDeductionManagementComponent, BindBankcardAct2ActivityComponent and DataComponent all cache with DoubleCheck.provider, and their AppManagerProvider is typed as com.jess.arms.integration.AppManager. Their contract fields use Contract.Model and Contract.View, although BindBankcardAct2ActivityComponent types its view as View2.

So the full-bill fields typed FullBillContract.FullBillModel2 and FullBillContract.FullBillView are out of step. I expect FullBillContract to expose Model and View in the same way, and the module factories probably return those types. I still need to confirm that in FullBillContract and in FullBillModule before relying on it.

I'll keep the structure exactly as it is and only swap in the readable names. Everything stays the same: the order of assignment, the reuse of applicationProvider for both the model factory and the presenter, and the wrapping of the model, contract model, view and presenter in a caching provider.

DoubleCheck.provider gives the one-instance-per-component behaviour that the sibling components describe. It is the same kind of caching wrapper the current code applies, so nothing about scoping should change. I won't redesign the wrappers or rename the app-component accessor. The appComponent is still typed com.jess.arms.di.a.a and called through e() and b(). Renaming those would reach well beyond this file and is not needed to line up the types here.

One edge case is the return type of appComponent.e() and appComponent.b(). They must actually be ImageLoader and AppManager, or the narrowed get() signatures won't compile. I need to check the app component interface. The Preconditions null check and its message remain as they are, so a null from the app component still fails the same way.

Besides the module factories, this file also depends on FullBillPresenter_Factory.create. Its parameter types have to accept providers of FullBillContract.Model and FullBillContract.View, which I also need to verify.

A test should build the component through its builder with a stub app component and inject a FullBillActivity. It should assert that the presenter is set. It should also assert that repeated get() calls on the presenter provider return the same instance, which pins the caching behaviour. A separate check should confirm that a null from the app component's image loader raises NullPointerException with the existing message.